The log viewer only works when the log looks like it did on the first line read. When a log spans several days, every entry dated after the first day is glued onto the previous entry instead of being listed. A log whose first line is a stack-trace fragment or lacks the separator makes reading fail. A runtime log path without a forward slash, such as a Windows path or a bare file name, breaks startup. A log path missing from the log4j configuration makes a backup crash instead of failing with a clear message. Each entry should be listed on its own, for any day, and these failures should be handled.

Today the reader takes the first line it reads, cuts it at the first " | ", and keeps that prefix, for example "23 Oct 2010 | ", for the whole file. Only lines that start with that exact prefix begin a new entry. Every other line is appended to the last entry. So as soon as the date changes, whole entries are folded into an earlier one. There is one crash path here as well. If the first line has no " | ", indexOf returns -1 and substring(0, -1) throws. If the first line is not an entry at all but contains " | ", it still begins the first entry, because the prefix is taken from it.

I want to recognise the start of an entry by its shape, not by one literal date. I'll use a precompiled pattern anchored at the start: two digits, a space, three word characters, a space, four digits, then " | ". I'll test it with lookingAt. Reading the layout's ConversionPattern to build the pattern dynamically is tempting, since the code already loads it. But the fixed shape matches the date format this reader already assumes, and it keeps the loop simple. It probably won't match a single-digit day or a month name with non-ASCII letters, and that is worth checking against the configured layout. Continuation lines are only appended when the list is non-empty. Junk before the first real entry is dropped, not treated as an error.

The sliding window currently removes before adding, once size equals maxEntries. I'll add first and then trim while the size is above maxEntries. That keeps the same newest maxEntries. It also avoids calling remove(0) on an empty list when maxEntries is 0, which the old order would do. The related handler gets the same reordering, so both readers agree.

For logsFolder, lastIndexOf('/') returns -1 for backslash paths or a plain file name, and substring then throws. Taking the parent of the absolute File handles both separators and gives a folder even for a bare name. In the backup path, source can still be null when the runtime log path was never configured. new File(null) would then throw. Instead I report it through onBackupFailed with a message that points at config/log4j.properties, and return. That presumably also clears the in-progress flag so later backups aren't blocked. Alongside this, the backup process manager should treat any unexpected non-zero exit code as an error rather than a silent success. The sibling handler should refuse a full backup when logsFolder is null.

Tests should cover these cases:
- a log spanning two or more dates, checking that each dated line becomes its own entry;
- a file that opens with stack-trace lines, which must not throw and must drop those lines;
- the window holding exactly the newest maxEntries entries, plus maxEntries of 0;
- a backslash path and a bare file name, both yielding a folder;
- a backup with no configured path, which must fail with the message and not throw.